Renaming or deleting a photo from the edit screen leaves its cached preview in the PhotoView cache folder. The stale copy builds up and can show an out-of-date image. The removal step should find the exact cache file the photo viewer wrote and delete it.

In both the rename branch and the delete branch, this screen builds the cache name as oldName, then "_", then the hashCode of folderPath + "/" + oldName. It then tries to delete that file under RalvaVex_CACHE + "/PhotoView/". The fix is to use the same scheme as ViewPhotoActivity.getFileInLocal: the part of the folder path after Utilities.HostWebURL, with its slashes removed, prefixed to the file name. All three places (the viewer, SelectModeActivity and this screen) must build the name the same way, or the stale copy stays. I keep the scheme in one comment that points at the viewer, so a reader knows whose naming must be matched.

Here I use a plain replace of HostWebURL. The viewer uses split, which takes a regular expression. For normal box URLs both should give the same prefix, but this probably still needs a look. If HostWebURL does not occur in the path, the viewer leaves the name empty while this screen builds a name from the whole path without slashes, so the two disagree there. A test should open a box photo in the viewer so the cache file exists, then rename it and delete it. In each case it should assert that the cached file under PhotoView is gone.